The Robolectric tests that start at the login screen build LoginActivity with Robolectric's default setup. That setup shows the window differently from the real system, and with the clock held still, a pull-to-refresh frame that is scrolling back can keep the main looper busy without end. Every test that opens the login screen should bring it up the way the system does, so these tests run reliably and finish.

Right now RegisterTest, PasswordTest, AccountTest and MoreTabTest each call Robolectric.buildActivity(LoginActivity.class).setup().get() directly. The base class also builds activities with setup() in next(). setup() goes through visible(), and visible() idles the main looper while the clock stands still. A pull-to-refresh frame scrolling back posts itself again until its scroller, which reads the clock, is done. So under setup() it probably spins forever. I am putting one helper in AppTestBase, open(activity, intent). It creates and starts the activity, then calls show(). show() runs postCreate and resume, sets the window type to TYPE_BASE_APPLICATION, attaches the decor view, calls makeVisible, marks the activity top-resumed, and then calls step() so the clock moves forward. next() will use open() too, so every screen comes up the same way.

Each test file then calls open(LoginActivity.class, null) in place of its own build. This drops the test files' own Robolectric import, which none of their remaining calls need once open() replaces the build. I keep the logic in one place and don't patch each test, because the looper problem is not specific to login. A null intent should give the same default launch that buildActivity without an intent gives, but that needs a check. The existing tests are the check: they should still pass, and none should hang while the screen is being shown.